Adapters across the app call the view holder's setTextColor2 to color text, for example the column title in MyColumnAdapter, which turns gray once a course is browsed. That name is unclear and implies a second, different variant. The wanted outcome is one plainly named text-color call used consistently by every adapter, with exactly the same on-screen colors as today.

Today MyColumnAdapter colors R.id.column_content_title through holder.setTextColor2. It uses gray when item.isBrowsed() is true and color_1a1a1a otherwise. The click handler also sets it gray on the first read, but only when NetworkUtils.getNetworkType() != 0 and the item is not yet browsed. The "2" suffix says nothing about what makes the method different. I intend to use setTextColor on the view holder with the same (view id, resolved color int) arguments. I still need to check that the holder really has such a method taking a color int, not a color resource ID. If it takes a resource, passing the ContextCompat.getColor result would pick the wrong color or throw.

This rename is not local. MineItemAdapter, ProfitDetailAdapter, EarningsRecordAdapter, LookBackMsgAdapter, QuestionCategoryAdapter, RecentlyAddedAdapter, LeiBangAdapter, ProblemAnswerAdapter, CaseItemAdapter and probably others call setTextColor2 too. They all need to switch together so nothing is left calling the old name. I'll leave setBackgroundResource2 alone. A test should confirm the browsed and unbrowsed title colors are unchanged, and that a first click with a network available still turns the title gray and lowers the update count without going below 0.